PlayWithSkinProvider, like many other classes in the project, gets Intrinsics and its nullability annotations from placeholder imports in the unnamed package. Those classes are not the standard ones. The file should use the real Kotlin runtime Intrinsics and the AndroidX nullability annotations, so it compiles against standard libraries and tooling understands the annotations.

Right now PlayWithSkinProvider imports Intrinsics, Nullable2 and NonNull2 from the unnamed package. It annotates init's context as @Nullable2 and triggerPlayWith's context as @NonNull2, then calls Intrinsics.checkNotNullParameter on it. The real classes are kotlin.jvm.internal.Intrinsics and androidx.annotation.Nullable and NonNull. So I swap the three imports and rename the annotations at both use sites. That is a straight swap, and checkNotNullParameter keeps the same name and the same meaning on the real Intrinsics. I leave the SnackBarView import in unnamed alone, because it isn't part of this task.

The same cleanup is happening across other files. Some of them call Intrinsics.p, which may need its own look to check it maps onto a real method. For this file there is no behavior change. The only check needed is that it compiles against the Kotlin stdlib and AndroidX annotation dependencies, and that triggerPlayWith still throws for a null context.